The cancelled-orders list in the chart module does not bind its rows correctly. CancelListAdapter resolves resources through another app's R class and a ChartResources indirection, and its view bindings point at string resources that have nothing to do with the shop, goods and summary row layouts. As a result the holders cannot find their views and the list cannot render reliably. The adapter should use the chart module's own resources throughout, so that each row type inflates, binds and displays shop, goods and order-summary data the way the sibling trade-list adapters do.

CancelListAdapter builds three kinds of rows: a shop header for type 0, a goods line for type 1 and an order summary for type 2. It inflates them through ChartResources.Layout, loads the fallback goods image from ChartResources.Drawable.ic_goods_default, and formats the item count with ChartResources.Strings.single_order_total. Its R import comes from com.zennora.mall. That class belongs to a different package from the store_chart module this adapter lives in. Every @BindView in ShopViewHolder, GoodsViewHolder and OtherViewHolder passes an R.string constant, such as rc_picprev_origin_size, rc_day_format or abc_activity_chooser_view_see_all, where a view id belongs.

This is where it breaks. ButterKnife looks each annotation value up as a view id inside the inflated item view. A string resource id never matches a view in chart_my_trade_child_shop_item, chart_order_child_goods_item or chart_my_trade_child_other_item. Required bindings therefore fail when a holder is created, and even if they didn't fail, fields like mGoodsImage or mTotalPrice would not refer to the right widgets. The ChartResources indirection adds another problem: this file uses nested names Layout, Drawable and Strings, while the other adapters use String or ChartLayout/ChartDrawable/ChartString. The wrapper is inconsistent and fragile.

The cleanest fix is to stop going through either the foreign R or ChartResources and use com.jaltabex.store_chart.R directly. Layouts come from R.layout, the fallback image from R.drawable, the format string from R.string, and every binding from R.id. I could repair ChartResources instead, but CancelListAdapter, AftersalesListAdapter and MyTradeListAdapter read the same three row layouts and share the same drawable and string. Using the module's own R in all of them removes the divergence rather than maintaining it. The sibling adapters, AftersalesListAdapter, MyTradeListAdapter and OrderAdapter, need the same treatment. OrderAdapter currently imports R2 alongside ChartResources, so the ButterKnife import there has to be settled in the same pass.

The ids I intend to bind are tradeShopImage, tradeShopName and tradeStatusDes for the shop header. The goods row uses goodsImage, goodsName, goodsSize, goodsPrice, goodsDivider, goodsAmount and goodsContainer. The summary row uses orderAmount, totalPrice, tradeStatusContainer, otherContainer and OtherDivider. I still need to check each one against the three layout files. OtherDivider's capital O is easy to get wrong. The field types also have to match the XML element types, SimpleDraweeView, TextView, LinearLayout or plain View, or the cast fails at bind time.

There is one build concern I need to confirm. In a library module R fields are usually not compile-time constants, which is why annotation processors offer R2. I have to make sure the module's setup accepts R.id values inside @BindView before relying on it. If it doesn't, the bindings need a different source, while the inflate and lookup calls can stay on R either way. I also have to make sure nothing else still references ChartResources, or that class can go. The rest of binding should stay as it is: the image falls back when the URL is empty, the "x" + num amount, the "￥" price prefix, and hiding the status container on the summary row.

A test should inflate each of the three view types through onCreateViewHolder and assert that every bound field is non-null and of the expected class. It should bind a goods item with an empty image to confirm the default drawable path runs without error. It should bind a CancelOtherData to check that mOrderAmount shows the single_order_total text with the item count, mTotalPrice shows the formatted payment with the ￥ prefix, and mStatusContainer ends up GONE. An unknown view type should still yield a null holder as before.